Choosing another album from a photo's move action in the list view currently takes the photo out of the album being viewed. It should instead put a copy of the photo's modified image into the chosen album and leave the current album's list exactly as it was, so nothing vanishes from the source album. The grid view needs the same behaviour.

Today albumSelected in the list adapter calls movePhotoIntoEvent with the selected AlbumPhotoBean. When the target's eId differs from the shown albumEvent, it then removes the entry at movePosition from photoInfosForList, mListExpandedList and mCheckList. It drops the last mGridExpandedList row when the three-per-row line count shrinks, and calls notifyDataSetChanged. On IOException it returns early. I will build a File from srcInfo.getModifyImagePath() and pass it to importPhotoIntoEvent with false, the same call the grid adapter will make. With a copy, all the removal and row-count bookkeeping goes away, including the same-album check. A failure is then only printed, with nothing shown to the user, same as the grid.

PhotoGridAdapter's albumSelected needs the same switch, or the two views would disagree. One open point: if the user picks the album already on screen, the new copy probably won't appear until the list reloads. I still need to check how importPhotoIntoEvent handles that. The tests should check that after the action the source album still holds both photos, and that photoInfosForList and mListExpandedList keep their size of two. The grid clone-failure test should no longer move a photo out first, so its titles stay "abc".